On the expense form, the text fields (body, date, amount, quantity, price, discount, note, project) keep stacking up change listeners. Whenever the metadata view model behind the form changes and the binding runs again, the new watchers get attached, but the ones from earlier passes stay attached too. After a few rebinds, one keystroke reaches several watchers, and some of them belong to view models that are no longer current. Stale models get written to and work is repeated. Each field should have exactly one watcher at a time, tied to the current view model.

In the binding's execute step there is a block guarded by the dirty bits 0xc00000000000L. The existing comment says these are the same bits as the block that builds the watchers. Inside it, the code calls addTextChangedListener on bodyText, dateEdit, amountEdit, quantityEdit, priceEdit, discountEdit, noteEdit and projectEdit using the watcher instances created in this pass. Nothing ever removes the watchers from an earlier pass. EditText keeps every listener it is given, so each rebind triggered by those bits adds one more, and the old ones keep pointing at the previous view model.

The binding holds no reference to what it attached earlier, so it has nothing to remove. I'll add eight private fields to the class, one per field, typed to match each watcher: DetailsViewModel.NoteTextWatcher, the MelviDorMetadataViewModel Date, Amount, Price and Discount watchers, ViewModelTextWatcher, AmountTextWatcher and PaymentTypeViewModel.TitleTextWatcher. Inside the same dirty-bit block, each step runs in this order: remove the previously stored watcher, store the new one, then add it. One option I considered is to add listeners only once and let each watcher look up the current view model. That would change the watcher classes and how they are built, which is more than this fix needs. The remove-then-add pattern stays inside this class and matches the existing guard.

There are some edge cases. On the first pass the stored fields are null, and removeTextChangedListener with null should simply find nothing to remove; that is worth confirming. If the new watcher is null, for example because there is no view model, storing null and then adding it needs a quick check to make sure addTextChangedListener tolerates null the same way it did before. A test should rebind with a different metadata view model at least twice, type into each field, and assert that only the current model's watcher fires, once per edit.